The module bridge's property-setting path and its dropped-event accounting use members whose names say nothing: single-letter fields and methods on view-manager helper classes, and cryptic class names in the imports. One listener override is also named after removal, when it is really the callback that fires when a pending task completes. This makes the code hard to read, review and debug. I want these references to carry descriptive, intention-revealing names, with the bridge's behaviour unchanged and its existing tests still passing. Call sites, including tests, should follow the same names.

Today `setProperty` casts `secondary` to a class called `Y_2` and looks up `propName` in its map `a`, getting an `l0_2` entry. From that entry it reads `a` as the name, `d` as an optional index, and `c` as the reflective setter. It also calls a method `a(context, value)` to get the value to pass. It takes a shared argument array from `l0_2.e` when there is no index, or from `l0_2.f` when there is one. It fills the array with the view, the index if present, and the value, invokes the setter on the view manager, then clears the array with `Arrays.fill`. The trace-metric branch of the discard accounting calls `item.i(options.serializer)` and counts `metrics.q.size`. None of these names tells a reader what they are, and `a` names both a field and a method on the same object, which is confusing.

The fix is to rename rather than wrap. I will use `ViewManagerSetter` with `propSetters`, and `PropSetter` with `propName`, `index`, `setter`, `getValueOrDefault`, `ARGS` and `INDEXED_ARGS`. On the metrics side I will use `getMetrics` and `items`. Adding local aliases or helper accessors in the bridge would leave the odd names in place everywhere else. So the declarations themselves probably change in other files, and every reference follows. The override currently named `removeListener` becomes `onComplete`. Because it is an override, the interface it implements has to be renamed too, and I need to check its other implementers and callers. The body keeps doing the same removal under `registry.lock`.

The logic has to stay exactly as it is. The null check on the index still picks between the two-argument and three-argument arrays. Unknown property names are still ignored. The shared array is still cleared after the call. The local `setterName` now reads `prop.propName`. That read is unchanged, but the variable name should still be checked against how it is used further down, probably in the error message.

The existing `ModuleBridgeTest` tests have to move to the new names. `j32SetProperty` builds the setter map, sets an unindexed prop and an indexed one, and ignores an unknown name. It checks both thread-local arrays are all null afterwards. It also checks that a failing setter raises `JSApplicationIllegalArgumentException` with the message "Error while updating property 'bad' of a view managed by: Mgr" and an `InvocationTargetException` cause. The listener test should call `onComplete` and still see `pendingSources` empty afterwards. If these pass unchanged apart from the names, the rename kept the behaviour.